Single-argument callbacks across the UI code are typed as T7.c_2, a project-local interface with an unclear name whose method is called `a`. This does not match the standard Kotlin `Function1` type that Kotlin-side callers and lambdas expect. It forces odd casts and makes it hard to pass ordinary Kotlin lambdas into link items, player content, alt-link selectors and chips. The goal is for every one-argument callback and handler in these screens to use the standard `Function1` with `invoke`, so the code reads clearly and works with Kotlin function values directly. Behaviour should stay the same.

Right now the lazy list content for link items casts its remembered click handlers to T7.c_2 before passing them to LinkComposables.DubbedLinkItem and SoftSubLinkItem. For the other kinds it also casts its `state` argument to T7.c_2 as the callback, and the constructor comment describes that argument as a T7.c_2 callback. The handlers themselves, such as KeyEventHandler, LazyListBuilder, the key class `f`, AnimatedContentLambda, HostStateLambda and DescriptionSemantics, implement T7.c_2 and override `a`. So the whole family is tied to that interface instead of kotlin.jvm.functions.Function1.

I'll switch the implementers to `Function1<Object, Object>` and rename their `a` to `invoke`. I'll retype the parameters and fields that receive them, such as ContentSections.DetailSection, AltLinkWidgets.AltLinkTypeSelector, ChipBlock.onClick, PlayerScreens.PlayerContent's call site and the slider's seek key handler. In this file that means importing Function1, changing the three casts, and updating the doc comment. I could add an adapter between the two interfaces, but that leaves two callback types in play. Changing the type everywhere is simpler, and it has to cover every user.

The risky part is that any object which is still a T7.c_2 and reaches one of these casts would now fail at runtime with a ClassCastException. For example, OpenPlayerAction is cast at the dubbed and soft-sub link sites, and whatever is passed as `state` for the other kinds is cast too. Both probably need to implement Function1 as well, and I still have to check them, along with every remaining `.a(` call on these callbacks, which must become `invoke`. A test should render a dubbed link, a soft-sub link and a season list, then fire each click. Each should reach its action without a cast error, and the item keys from `f` should still be the link urls.